The parameter names on our shared Compose pieces are inconsistent and vague: the search toolbar takes onValueChange, onSearch and value, the location row takes onClick, and the permission-refresh-on-resume effect is called with a different callback name and meaning on the search and settings screens. Call sites should read consistently, with names that say what each callback means.

SearchScreen hands SearchToolbar its query through generic names (onValueChange, onSearch, value) and passes the same onSearchQueryChanged to both callbacks. It gives Location an onClick that opens the location preview. It calls RefreshPermissionAtResumeEffect with setGrantedState, which receives isGranted. SettingsRoute calls the same effect with onPermissionOverride, which receives whether the permission is overridden. I am renaming these to onSearchQueryChanged, onSearchTriggered, searchQuery, onLocationSelected and onPermissionRefresh. The trap is the permission callback. With one name it should have one meaning, and the settings screen already stores that value as isPermissionOverride. So on search the value becomes revoked, and I store !revoked into permissionWasGranted so that flag keeps its meaning.

The same cleanup touches other call sites. On the settings screen these are AppBarWithNavigation's back-navigation parameters, SettingNavigation becoming a scope extension with settingLabel, getFailureMessage() and SettingInfo without isOn; beside the live row, CurrentLocationItem's hint parameter is renamed too. The live row also moves into its own LiveLocation composable. A test should check that a granted permission at resume leaves permissionWasGranted true and a revoked one false. It should also check that typing and submitting both reach onSearchQueryChanged, and that selecting a city or postal-code row opens its preview.